The ticket-creation request model (email, subject, description, username and an optional attachment path) still carries the old mapped-type/getter/setter annotations, while the other Mobihelp request and response models are moving to a single root-name/getter/setter annotation set. TicketCreateRequest should join them. Its JSON key names and root name must stay exactly as they are, so that creating a ticket keeps sending and reading the same payload.

Today TicketCreateRequest is marked with JsonMappedType under the name "TicketCreateRequest". Each of its five properties has a public final getter and setter, and each accessor carries a JsonMappedGetter or JsonMappedSetter naming its key: email, subject, description, username and attachmentFilePath. The sibling request classes are switching to the JsonRootName/JsonGetter/JsonSetter set. If this class stays on the old annotations, the mapping layer would probably handle it differently from the rest, or stop handling it once the old set is retired. So I want every model on the same set.

I'll make this a one-for-one swap of annotations and change nothing else. The root name and all five key strings stay byte-for-byte the same, because any drift would change the wire format. The getter and setter for each property must keep naming the same key. That is the trap the notes in NotesRequest ("localNoteid") and FileDeletionRequest ("finalAttachmentFilePath") warn about. Here the keys simply match the field names, so there is no odd casing to protect. The final modifiers and String types stay as they are. I still need to check that the new annotation types resolve from this package without extra imports.

A test should serialize a populated TicketCreateRequest and assert the exact key set and root name. It should also read that JSON back into an equal object. A further case should leave attachmentFilePath unset, since the attachment is optional, and confirm the result matches how the mapper already treats a null value.